In the touch handler of DeviceAngleActivity, the local points used to compute the dial angle are named `y` and `xy`. Those names read like coordinates rather than points and make the angle math hard to follow. They should have descriptive names, with no change to how the angle is calculated.

The handler builds three Points. The first is the dial center. The second is `y`, which shares centerX and sits at the top of the dial at 0, so it gives a vertical reference line. The third is `xy`, built from the touch coordinates. It passes all three to Utils.angle, floors the result, and maps touches left of centerX to 360 minus the angle. The names `y` and `xy` look like coordinate values, not points, so `xy.x < centerX` reads oddly and the reference point's role is obscure. I'll call them topPoint and touchPoint, matching the existing centerPoint.

This is purely a rename inside one block, so the argument order to Utils.angle and the left-side mirroring stay exactly as they are. Nothing else references these locals. Any test should confirm angle values are unchanged, for example that a left-side touch measuring 90 still yields 270.